Argument checks in the Gomoku game code go through an obscurely named helper (z0_2.v) whose meaning is unclear from the call site. Other classes are moving to a standard, widely understood precondition check. This class should follow, so placing a piece on an unavailable cell is rejected through a recognizable, consistent mechanism.

When DefaultGomokuGame applies a move, it casts the board to ArrayPieceBoard and guards the placement with z0_2.v(boardImpl.canPlace(cell)). Only after that does it write the color into pieces and update moveOrder. The helper's name says nothing, so a reader has to look it up to learn that it fails on a false argument. Elsewhere, PatternEncoder is switching from Checks.checkArgument to Guava's Preconditions.checkArgument. I'll do the same here and drop the s6.z0_2 import.

Preconditions.checkArgument throws IllegalArgumentException when the condition is false. I still need to confirm what z0_2.v throws, probably something similar, so that callers catching a specific exception don't break. If no other code in this file uses z0_2, the import can go. The project build needs Guava on the classpath, and it probably already has it if PatternEncoder compiles. A test should place a piece on an occupied or otherwise unplaceable cell and assert IllegalArgumentException. It should also confirm that a valid placement still updates pieces and moveOrder.